The TransactionalNotificationViewModel_ Epoxy model, and its sibling models such as ShopViewModel_ and UpdateRequiredViewModel_, override methods with unclear one-letter names (x, a, b, u, v, m) and call a helper y. These do not line up with the real EpoxyModel API, so the classes do not build against the Epoxy library. If they did build, unbind cleanup, bind-time validation, visibility callbacks and view type would not be wired to Epoxy's real hooks. These models need to override Epoxy's actual methods so notifications and related screens render and recycle correctly.

Right now each override has a one-letter name. x(view) clears the action listener, the delete listener and the model. a(position, view) and b(position, view) call y(position, message) with the "changed during the bind call" and "changed between being added … and being bound" messages. u(view) and v(state, view) are empty, and m() returns 0. The names are unclear and do not match what EpoxyModel declares, so the @Override annotations cannot hold. The signatures are also wrong, not only the names. The post-bind hook takes the view first and then the position. The pre-bind hook also receives an EpoxyViewHolder. The visibility-changed callback carries two percentages and two pixel sizes before the view. The validation helper validateStateHasNotChangedSinceAdded takes the message first and the position second.

So I map each method to its Epoxy counterpart with the correct parameter order: unbind, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and getViewType. I import EpoxyViewHolder for the pre-bind signature. I keep the bodies as they are: the same listener and model clearing, the same validation messages, and the same view type of 0. One shortcut would be to drop @Override and keep the old names so the class compiles. I reject it because Epoxy would never call those methods. Unbind would stop nulling the listeners, and the mutation checks would silently never run.

The same renaming has to happen in every hand-kept model that uses these names, the Java ones and the Kotlin ones alike. Kotlin models like BankItemModelViewModel_ also rename addTo, bind and getDefaultLayout, and the remaining files still need a look. At minimum a test should show that the models compile. It should also show that unbind leaves the view with null listeners and a null model, and that mutating a model while it is bound raises the "changed during the bind call" error.